The heartbeat algorithms still depend on the old heartbeat service and error types, and those have moved. The shared HeartbeatError now lives in a new OVP error package. The streams API now provides the services, with renamed calls. The DRM-auth heartbeat algorithm must build against the new API and keep its current behaviour: it waits for the first DRM response, then sends heartbeats, and sends a stop on teardown.

Today DrmAuthHeartbeatAlgorithm imports HeartbeatError from errors and HeartbeatService from service. It waits on firstDrmResponseDeferred, then registers a stop handler that calls heartbeatService.stop with the URL, header config and an OvpHeartbeatStopRequestPayload built from the elapsed milliseconds. Each tick, trySendHeartbeat calls heartbeatService.heartbeat with an OvpHeartbeatStartRequestPayload. The error type and the service interface now live under app.ovp.error and app.streams.api. On the new HeartbeatService the operations are named sendHeartbeat and stopStream, so this file no longer compiles as it stands.

I'll move both imports and switch to the new method names. I'll keep the same positional arguments and payloads, so timing, logging and the DRM gating don't change. The sibling algorithms are being moved in the same way. NonDrmAuth goes to HeartbeatV1Service with named ovpHeaderConfig/payload parameters. UserExperience goes to HeartbeatService2 and reports error.code. I still need to check whether anything in this class reads HeartbeatError fields that were renamed, and whether the constructor wiring passes the right service type. Tests should confirm two things: no heartbeat is sent before the first DRM response, and stopStream gets the elapsed-time payload when the stop handler fires.